The results-to-date test looks up Rita Roe's user id by hand. It borrows a pooled connection, runs the query, reads the first row without checking that one exists, and returns the connection. The login tests repeat the same pattern. Single-value database lookups in the tests should share one helper that fails clearly when no row comes back.

In QuestionsTest the results-to-date test takes a Connection from SBConnectionPoolManager, runs "select id from user where username = 'Rita Roe'", and calls rs.next() while ignoring what it returns. It then reads getInt(1) and returns the connection. If the user were missing, the failure would be an obscure SQLException instead of a clear assertion. LoginTest holds the same boilerplate, and I am about to give it a package-level static queryInt(sql) that borrows the connection, asserts rs.next(), reads the first column and returns the connection. Since both classes extend WebAppTestBase, the helper could arguably live there. Keeping it on LoginTest, next to its other use, is the smaller step, and QuestionsTest can reach it because they share a package.

After the swap, QuestionsTest no longer needs the java.sql Connection and ResultSet imports or the SBConnectionPoolManager import, so those go. The helper still does not return the connection if the query throws, just as the current code doesn't, so nothing changes there. The test should still show that the admin view of ResultsToDate, fetched with that id, greets Rita Roe and shows her expected results.